The dashboard loading steps, along with many other classes, check their parameters for null through a helper called `Fb.g_2.g`. The name says nothing about what the call does, so a reader cannot tell at a glance that it is a null check on the argument. I want every one of these checks to call the standard Kotlin runtime null-parameter check directly. The parameter names passed in must stay the same, and nothing else in the surrounding logic should change. The goal is that the intent is plain wherever it appears.

In `MultiStepFunction.invoke`, each branch first casts the incoming object to its expected type and then passes it to `Fb.g_2.g` together with a name. Cases 0 through 4 and the default branch each do this once. The names are "line", "sessions", "it", "it", "sessions" and "it". Only after that call does a branch fetch services from the repository and build the Rx pipeline. The helper's name is unclear. From how it is used, it is probably a non-null parameter assertion, but a reader has to go and look to confirm that.

The problem is readability and consistency, not behaviour. The same pattern appears in interceptors, view models, reducers, filters and views across the app. Some of those files import `g_2` directly and others reference `Fb.g_2.g` fully qualified. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. Calling it says what happens in the name itself.

I could rename or wrap `Fb.g_2.g` under a clearer name, but that would add one more project-specific indirection for something the Kotlin library already does. Calling `Intrinsics.checkNotNullParameter` is the smallest change. It matches what a Kotlin reader expects to see. I still need to look at `Fb.g_2.g` to confirm it really is a plain null-parameter check and not something with extra side effects. If it does more, swapping it out would change behaviour.

Here the change is one import of `kotlin.jvm.internal.Intrinsics` plus the six call sites. I keep every name string exactly as it is. That includes the default branch, which passes "it" even though the local variable is `response`. The string appears in any failure message, so changing it would change observable output. Each check stays in the same position: after the cast and before any `dagger.internal.b_2` lookup or service call. That way a null argument still fails before any API is reached. A wrongly typed argument still fails at the cast, as it does now. In case 3, the check still comes before `booleanValue()`. In case 1, it still comes before `isEmpty()`. The branching logic, the `EmptyList` short-circuit and the comma-joined batch call all stay untouched.

The same replacement goes into every other caller. Where a file imports `Fb.g_2` only for this check, that import should be replaced rather than left unused. Files that use the fully qualified form need the `Intrinsics` import added. Unusual name strings such as "$noName_1", "<anonymous parameter 1>", "$this$reduce" and "$tmp0" must be carried over character for character. After that, I should search for any remaining `Fb.g_2.g` references to decide whether the helper is still used anywhere.

A test should call `invoke` with null for each `kind` (0 to 4 and a default value). It should assert that the call throws, and ideally that the message carries the same parameter name as before. It should also check that no repository or service was touched, using mocks. A second set of tests with valid arguments should confirm that each branch still returns the same kind of Observable, Single or Completable. One specific case to pin down is that an empty sessions list in case 1 still produces the empty response without calling `getSessionsBatch`.